When the sample receipt detail screen is recreated, for example after a rotation, choosing a receipt to print no longer works. The print should go through with the right paper width, just as it does on a fresh start, so the printing check stays usable after recreation.

In `SampleReceiptDetailFragment`, both the language detection and `samplePrint.setPaperWidth(...)` sit behind `savedInstanceState == null`. When the fragment is recreated with saved state, neither runs. `samplePrint` then probably has no paper width, and `selectedLanguage`, a lateinit, may never have been set. Either one can break the next print. Restoring these values from the bundle would be one fix, but the paper width already comes from `printerPreferences`, so it is cheaper and more reliable to apply it on every creation. For the language, I keep the existing value across recreation. I only detect it when there is no saved state or when `::selectedLanguage.isInitialized` is false, so a choice the user made is not overwritten but the field is never left unset.

The test should open the detail activity from the operation check menu and call `recreate()` on it. It then taps the text receipt row and checks that the success message appears. That covers the recreated path, which the existing tests do not exercise.